The sway code in FloatingSprite is hard to follow because the names do not match what the values mean. The fields velocityX2 and velocityY2 are the per-axis rates at which scale moves. The parameters componentA and componentB in initVelocity and resetVelocity are really a speed and an offset. One local is called offsetX but holds a ±1 sign and hides the field of the same name. I want names that say what each value is, with no change in behaviour. That way future edits to the floating animation do not misread which value is the rate, which is the amplitude and which is the random sign.

Right now moveX calls adjustScaleX with target offsetX + 1 and a step of velocityX2 * delta. When that call returns true, it negates both velocityX2 and offsetX, so the target flips to the other side of 1. moveY does the same for Y. initVelocity and resetVelocity pick a random sign from ScreenScale.randomInt(2) % 2. They multiply componentA by that sign to get the rate and componentB by it to get the offset. The trouble is naming only. The "2" suffix on the fields means nothing. componentA and componentB hide their roles. Calling a local offsetX forces the code to write this.offsetX to reach the field, which is easy to break.

I'll rename the fields to speedX and speedY, the parameters to speed and offset, and the local to direction. Once the local no longer shadows anything, the this. qualifier can go. Another FloatingSprite already uses speedX, speedY and direction in randomizeDirection and randomizeVelocity, so this brings both into line. I'm keeping the int type for direction and the existing method names, since this is a clarity change and not an API change. Renaming initVelocity or resetVelocity would affect callers for no gain.

The fields are protected, so subclasses may read velocityX2 or velocityY2. I still need to search the project for those names and update every hit. Behaviour should be identical. A test that fixes the random sign could check that speedX equals speed times the sign, that offsetX equals the sign times offset, and that both flip when adjustScaleX reports it has reached its target.